The route screens' composables are scattered. MultiContentLambda's case 1 calls a name-dialog screen through ListOfFactory, under the label showLabeledRow, which hides what that screen actually is. The route screens should come from one route-level owner with names that say which dialog or screen each one is. That makes the navigation code easier to follow and keeps it consistent with the other route lambdas.

In MultiContentLambda's case 1, the lambda takes first and second as Strings, third as an X2.a_2 action and fourth as a one-argument callback. It passes them to ListOfFactory.showLabeledRow and casts fourth to X2.c_2. The name does not match what is rendered, which is the name dialog. PharmacyFormWrapper and ShiftContentLambda have the same problem with ListOfFactory and ScreenContentWrapper. I am moving all these callers onto RouteScreens in app.ui with descriptive names such as nameDialog, pharmacyDialog, sumScreen and partialPaymentDialog. RouteSlots' receiver slots are being split out into RouteBody at the same time.

This call becomes RouteScreens.nameDialog. The fourth argument is now cast to functions.UnaryLambda, so I still need to check that nameDialog's parameter really has that type. I also need to check that whatever case 1 receives as fourth implements it, or the cast will fail at runtime. The ListOfFactory import goes away, and any other callers of ListOfFactory still need a look. A test should render case 1 and confirm that the dialog shows both strings and that the callback fires with its single argument.